The countdown timer's finish callback is named setOnFinishListener, which reads like a setter rather than an event. Implementers of CountDown3s.OnCountDownFinishListener get confused. The callback should be renamed onCountDownFinish so its name says it fires when the countdown ends.

CountDown3s calls its listener in two places. One is in onTick, when millisUntilFinished drops below 1000. The other is in onFinish. Both check that onFinishListener is non-null and then call setOnFinishListener(). That method name looks like a registration method, and it sits right next to setOnCountDownFinishListener. A reader at a call site can't easily tell a "set" from a "fire." Renaming the interface method to onCountDownFinish follows the usual onX callback style and needs no change to how the timer behaves. Both call sites and the interface declaration change together. The null guards and the sub-second early trigger stay exactly as they are.

The comment says the callback can run twice, once from onTick and again from onFinish. I'm not changing that. Implementers still have to guard against it, as SplashActivity does with isPassed. Every implementer of the interface must rename its override, and SplashActivity's anonymous class is one. Anything else that implements it probably needs updating too, and the compiler will flag those. There's no new behaviour to test, so a successful build plus the splash screen still advancing after the countdown is enough.